Text input fields (type 12 widgets) in the root interface do not work properly today. Their editors never pick up the widget's font, so typing cannot measure text and the renderer skips drawing the field. The caret is also placed at swapped coordinates. Input fields should render with their widget's font, and the caret should sit at the correct position as the user types.

Right now drawRootInterface refreshes the slot through MovementUtil.refreshSlot and then hands off straight to widgetRenderer.drawWidgetRoot. Nothing gives the input-field editors a font. Typing measures text with the editor's font, and WidgetRenderer draws a field only while its editor has one, so a field without a font never appears. The widget already knows its font through Widget2.getFont, but that can be null until the cache has loaded it. So before drawing, I walk the root group's entries and, for each widget with a text editor, call TextEditor.replaceContent with the font once getFont returns one. Doing this every frame handles the late load without any extra bookkeeping. I skip editors that are capturing input so a field isn't re-seeded mid-edit, and I return early when the group's entries are null. I keep the usual ErrorHelper wrap around RuntimeException.

Once fields draw, the caret shows up in the wrong place. WidgetLayout reads the IntPair from getPositionAt as y-first, but ItemList.getPositionAt returns x first, so I swap both cursor computations. A test should check that a field draws after its font arrives and that the caret's x follows the text width.